This Kotlin helper file won't compile. Several helpers exist both as a plain function taking a view or state as its first argument and as an extension on that same type. On the JVM each pair ends up with the same name and signature, so the build reports platform declaration clashes. Both forms should keep working from Kotlin, and Java screens must still be able to call them. Separately, the fund screens being ported need a tab strip above a long RecyclerView: tapping a tab highlights it and jumps the list to its section, with the screen keeping the tab in step while scrolling.

The file pairs top-level helpers with extension twins. `loadServiceInit(view, callback)` sits next to `View.loadServiceInit(callback)`. The top-level `loadListData` has a `ListDataUiState<T>.loadListData` counterpart. `TextView.stripUnderlines(text)` has a `stripUnderlines(textView, text)` wrapper. An extension compiles to a static method whose first parameter is the receiver. So each pair becomes two statics with the same name and, probably, identical erased parameter lists in the same file class. Kotlin accepts this at the source level, but code generation refuses it. Nothing else in the file needs to change for the build to pass.

I'll give one member of each pair a distinct JVM name and leave its Kotlin name alone. Kotlin callers keep both spellings and only the bytecode name differs. I could delete one of each pair instead, but both forms are presumably in use, and removing one would force call-site edits across the project for no benefit. For `loadServiceInit` and `loadListData` I'll rename the extension (`loadServiceInitOn`, `loadListDataOf`), so Java keeps calling the plain form by its old name. For the stripUnderlines pair I'll rename the nullable-argument wrapper to `stripUnderlinesOf`. That choice means a Java call `stripUnderlines(tv, text)` now binds to the extension, whose receiver is non-null and checked on entry. Any Java caller that might pass a null TextView should switch to `stripUnderlinesOf`. That needs a look across the Java sources, since several Java adapters are arriving with this work.

The second need is a tab strip tied to a RecyclerView. The MagicIndicator library is already the natural fit. Its `CommonNavigator` with a `CommonNavigatorAdapter` gives `SimplePagerTitleView` titles and a `LinePagerIndicator`. Its built-in helper binds to a ViewPager, though, and these screens have only a list. So I'll write an extension on `MagicIndicator` that builds the navigator itself. On a title tap it calls `onPageSelected(index)` and `onPageScrolled(index, 0f, 0)` on the indicator so the highlight and line move at once, then hands the index to an `onTab` lambda.

Scrolling the list and moving the tab back while the user scrolls stay with the caller, who knows how sections map to adapter positions. I'll state that in the doc comment. The count comes from `titles.size` on the list instance passed in, so a caller who mutates that list must call `notifyDataSetChanged()` on the navigator. A copy would silently go stale, which is why I keep the reference. The colours come from `R.color.color_da5162` (selected, also the line) and `R.color.color_9b9b9b` (normal) via `ContextCompat`. Those resources and the `Context` and `R` imports need to resolve in this file. The navigator is built with the RecyclerView's context. Line mode is wrap-content, so the line matches the title width.

A build is the main check that the clashes are gone. Beyond that, a test should confirm that Kotlin calls of both forms still reach the same code. It should also confirm that Java calls reach `loadServiceInit`, `loadListData` and `stripUnderlinesOf` under those names. For the tabs, it should pin that the navigator shows one title per entry and that tapping title i selects i and calls `onTab(i)` exactly once. It should also pin that an empty titles list shows no titles and doesn't crash.